MainActivity registers itself with EventBus from a background coroutine once AppInitializer.init finishes. If the activity is destroyed before that (rotation, finish), the dead activity still gets registered. It then receives events and is leaked. Registration should only happen for a live activity.

Today setupInitializerPackage launches on viewModel.viewModelScope with Dispatchers.IO, runs AppInitializer.init, and then calls EventBus.getDefault().register(this@MainActivity) on that IO thread. The scope belongs to the view model, not the activity. The coroutine can outlive an activity that is rotated or finished during init, and it registers that activity anyway. Nothing unregisters it afterwards, so the instance keeps getting events and stays reachable. I keep the slow init on IO and move only the registration onto Dispatchers.Main with withContext, checking isDestroyed there. Lifecycle callbacks run on the main thread. Once the check is there, onDestroy has either already run, so isDestroyed is true and we skip, or it runs later and sees a registered subscriber. A lifecycleScope would also work, but it would cancel the init itself on rotation, which I don't want.

I still need to check that onDestroy unregisters only when isRegistered. Otherwise the skipped case would throw or misbehave there. A test should destroy the activity while init is still running and assert that EventBus holds no registration for it. In the normal case it should assert that registration happens.